When a paired Wi-Fi machine reports an error, tapping its safety notification should lead to the machine's status screen opened on that error. The status fragment in that flow gets none of its dependencies injected, so the screen cannot work. It needs to receive them like the other machine fragments do.

The FragmentComponent interface lists an inject method for each fragment that Dagger fills in, such as FirmwareUpdateFragment, MachineRegisterSuggestionFragment and MaintenanceTipsFragment. MachineStatusFragment has no entry, so nothing runs its members injector and it receives none of its fields. It probably needs tracking, the machine list repository, the advanced-mode dialog helper, the connected-machines registry, the connect navigator and the user. I am adding an inject(MachineStatusFragment) declaration next to MachineRegisterSuggestionFragment and importing the class. I am not wiring the fields by hand or through a lookup, because every other fragment here goes through this interface.

The generated component also has to change. DaggerAppComponent needs a matching override that builds MachineStatusFragment_MembersInjector from the app-level and activity-level providers, and the fragment has to call inject itself when it attaches. A walk test should pair a Venus-family machine and raise a thermoblock error. It should then tap the safety notice and check that MachineStatusActivity opens on the error screen for that error.